In the bug entity factory, several local names no longer say what the values are, which makes the code hard to read and easy to misuse. In the debris case, the four optional values are called weapon, type and two "radiusPercent" values, but they are really a type, a subtype, an angle in degrees and a direction. In the bug-properties helper, the incoming cached entity is called retVal and its cast is called entsub. Please give these clear, accurate names without changing behaviour, so the defaults, argument order and recycling logic stay exactly as they are.

The debris branch in create() reads up to six values from _vars. The first two are x and y. The next four are optional. When absent, the third and fourth default to -1111, the fifth to 0 and the sixth to 315. They go straight into the Bugs_Debris constructor in that order. The local names, weapon, type, radiusPercentD and radiusPercentE, and the comment about "two radius values" describe something other than what the constructor receives. From how they are used, the four values are most likely a type, a subtype, an angle in degrees and a direction. I still need to check Bugs_Debris so the new names match what it does with each argument. The comment needs the same fix, or it will keep contradicting the code.

setBugsProperties has a similar problem. Its first parameter is named retVal, but a caller passes in either null or an entity taken from the cache. The method then either builds a new Bugs_Bug into that parameter or casts it to Bugs_Bug as entsub and runs the long list of setters. Naming the parameter cachedEntity and the cast bug makes the two paths clearer: create a fresh bug, or re-initialise a recycled one. Reusing the parameter as the return value is a little awkward, but it is the existing shape. Adding a separate local would be a structural change, and I want this to be a pure rename, so the parameter stays the thing that is assigned and returned.

This is only about names. The defaults, the order of the constructor arguments, the 10000.0f scaling of the percentage setters, and the QRect.take call for the rect all stay the same. Java callers bind by position, so renaming a parameter of a public static method does not affect any call site. The same kind of cleanup applies elsewhere in the module and should be done alongside this one: loc0 in Bugs_Leaf, the local _ENTITY_TYPE_BUGS_START in the entity creator factory that reads like a constant, and mGH in the touch handler.

The real risk is name clashes. Java does not allow a local to redeclare another local that is still in scope. The debris locals sit inside the if (retVal == null) block, but I need to check that create() has no wider local already named type or subType, including anything declared earlier in the same switch. In setBugsProperties there is already a local named type, which is passed as the interactive flag. I have to make sure the method body has no existing local or later declaration named bug or cachedEntity. The compiler will catch any clash, but it is better to check before renaming so I do not have to pick names twice.

I also want to leave the explanatory comments accurate. The comment about the cast throwing ClassCastException and the comment about each constructor parameter needing a matching setter still apply as written. Only the debris default comment needs new wording, and it should name type, subType, degrees and direction along with their defaults.

For testing, the behaviour should be exactly what it was, so existing tests are the baseline. It is worth pinning down that a debris entity created with only x and y gets -1111, -1111, 0 and 315 in the right constructor slots. I would also check that a fully specified debris passes _vars[2] through _vars[5] in order. For the bug path, one test should show that calling setBugsProperties with null returns a new Bugs_Bug. Another should show that passing a cached bug returns the same object with its rect, health and health maximum reset to the new type's values.